The barracks screens are cluttered with casts the compiler does not need. Examples are casting an item to ListItem when it already is one, and casting the result of AsyncServiceFactory.createAsyncService to the service class that was just passed in. These make the code harder to read and hide which conversions actually matter. Remove them without changing behaviour, so the remaining casts mark real type narrowing.

In BarracksHomeFragment, onItemSelected already receives a ListItem, yet it casts it to ListItem again before calling onItemClick. The trainings and disband branches wrap AsyncServiceFactory.createAsyncService(...) in a cast to BarracksTrainingsAsyncService or BarracksDisbandAsyncService before calling load. Since the service class is passed as the first argument, the factory is probably generic over that class and already returns the right type. In that case the casts are noise. I'll drop them and chain load straight off the factory call. The cast of this.controller to BarracksEmptyController stays, because that one probably narrows a wider field type. I'm not rewriting these call sites to a typed helper or a local variable, since removing the redundant casts is the smallest change that reads clearly.

The same clean-up goes into the sibling barracks classes, covering the upgrade service call, the view model and controller fields, and the resource amounts. The (long) casts on getWood and getIron should only go if those getters already return long. Otherwise the overload or boxing passed to NumberUtils.formatObject could change, so that signature still needs a look. Most of it is a compile-level check: if a removed cast was actually narrowing, the build fails, except for the controller cast whose result goes into a BaseController variable. A light test should confirm that the trainings load and disband calls still reach their services with the same filterValue and barrackId.